In ConfigImpl21, values read from `membersAddedMap` and `m_revModeMap` are still cast explicitly to `DBInfo` and `String`. These casts are redundant clutter and probably trigger compiler or IDE warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

Two places in ConfigImpl21 cast a map lookup result. The member loop does `(DBInfo)membersAddedMap.get(dbName)`. The protection-mode path does `(String)m_revModeMap.get(configInfo.getProtectionMode())`. The maps are probably declared with type parameters, so `get` already returns `DBInfo` and `String`. If so, these casts add nothing and only produce redundant-cast noise. I need to confirm the declarations of `membersAddedMap` and `m_revModeMap` carry those value types. Without them, dropping the cast would not compile.

Dropping a redundant cast does not change runtime behavior. A null from `get` is still null, and the cast never guarded against it. The comment next to `m_revModeMap` says an unknown key yields null and that null is passed on. That stays as it is, and I'm not changing that handling here. The `(String)iter.next()` cast on `dbName` is left alone because it depends on how `iter` is typed. No test change is needed beyond a clean compile and the existing tests passing.